Many of MainCanvas's public static fields have names that do not say what they hold. Examples are choice for the player count, cellFlags for player levels, bufferA for scores, activeIndex for the current player, and selection for the dialog text id. The hot-seat game test reads these fields directly, so its checks are hard to follow. I want the fields to have descriptive names, with the test's assertions and wait conditions saying what they mean. Game behaviour must stay the same.

The hot-seat test checks several MainCanvas statics. It expects choice to be 2 after a two-player hot-seat start, and cellFlags[1] to be 0 because both players are human. It compares bufferA[0] and bufferA[1] against each player's captured letters. In handOver it waits for selection to equal 17, the "pass the phone" dialog, and then expects activeIndex to be the next player. The names come from generic roles such as buffer, flags, selection and index, not from what the game stores in them, so every assertion needs a mental lookup.

I am renaming the fields on MainCanvas itself, not adding comments or wrapper accessors. Accessors would leave the misleading names in the canvas code and add indirection to a class that works through public statics. The new names are playerCount, playerLevels, playerScores, currentPlayer and dialogText. Other fields get renamed across MainCanvas at the same time, including runFlags, newTurnPending, handTiles, countdownMinutes and countdownSeconds. Every reference has to move with them: the canvas code and the other MGame tests, including the computer-game and new-game tests with their shared helpers such as waitTurn. Once those are updated, nothing should still refer to the old names. The values and comparisons stay as they are: dialog id 17, currentPage 28, and scores of 2 and 3. So the existing tests passing unchanged in meaning is the check that the rename did not alter behaviour.